DateUtil still reaches shared infrastructure through the old entry points. It reports errors through the ErrorReporter object and reads the current time through ServiceContainer.instance().timeService(). The rest of the SDK is moving to top-level reporting functions and the ServiceContainer.container accessor. DateUtil should do the same so the old accessors can be retired and error reporting stays consistent everywhere.

DateUtil does three things through the old style. It reports an unrecognised timezone with ErrorReporter.reportError. That happens when the lookup falls back to GMT but the requested id does not start with "utc", ignoring case, and the timezone is then nulled out. A failed parse is reported with ErrorReporter.reportContentError. The "now" used for the yesterday calculation comes from ServiceContainer.instance().timeService().currentCalendar(). Other callers such as StringUtils, JGOPropertyManager and SdkEventBus are switching to the top-level reportError and reportContentError functions in com.calreren.sdk.infra and to ServiceContainer.container. Keeping DateUtil on the old surface would block removing it.

I'll import the two functions directly and read the calendar through ServiceContainer.container.timeSource.calendar. The logic stays the same: now is still cloned before the day subtraction, and parse failures still fall through to the next format. I still need to confirm that timeSource.calendar returns a fresh Calendar rather than a shared one, though the clone protects now either way. A test should pin the yesterday result across a year boundary with a fixed time source. It should also check that an unknown timezone id yields null and triggers one report.